The share-sheet tests cover sharing an image, the camera and the whiteboard, plus screen sharing and a remote participant's share. Sharing a local PDF file is not covered at all. The class comment writes PDF off entirely, as if the flow can't be exercised here. That is too pessimistic. The pick-a-file path through the system document picker, and the core starting my share, can still be checked. Only rendering the page fails under Robolectric. I want a test that shares a PDF from the sheet, confirms what does happen, and then stops the share. The class comment should state the real limit.

Today the test class covers image, camera, whiteboard, screen and remote shares. Each ends with stopFromTheToolbar. The javadoc says a PDF can't be shown because Robolectric has no PDF engine, since PdfRenderer and PdfDocument are native. So the local-file branch of the share sheet is never driven. That leaves the picker intent, the result handling and the core share start untested. Only the final rendering step is out of reach, not the whole flow.

The new test joins the meeting and grants the storage read and write permissions, because the file path probably checks them. It chooses zm_btn_share_local_file and takes the next activity started for result. It asserts that this is ACTION_OPEN_DOCUMENT. I write a minimal PDF header and trailer to notes.pdf in the cache dir. Then I feed the file Uri back through receiveResult with RESULT_OK and settle. I don't fake rendering or swap in a shadow that draws pages. That would test my fake, not the app. Instead I pin down the observable state when the renderer can't open the file.

The assertions are as follows. The share object's getShareStatus is 2, the same "sharing" value I expect the other tests rely on; worth a check. The ZmNewShareView inside mainFrameLayout is VISIBLE. Its content view type is still ShareContentViewType.UnKnown. shareContainer has no children. btnDrawing stays GONE, so annotation isn't offered without content. The test ends with stopFromTheToolbar, which confirms the toolbar can still end a share that never rendered. That last point is the interesting edge case: a stuck, empty share the user could not stop would be a real bug.

I also rewrite the class comment. It should say that a PDF share starts but its page can't be shown, because Robolectric's PdfRenderer can't open the file. If rendering later works, the UnKnown and empty-container assertions will fail loudly, and that is the right signal to update the test. No other files need to change. The imports for File, FileOutputStream, Uri, ViewGroup and ShareContentViewType still need a look to make sure they are present.